The contact detail view model creator casts the fragment's host activity to ComponentActivity before building the activity-scoped view model context. That cast is redundant and adds a second way for the creator to throw. It should take the host activity as given and fail only when the fragment is detached.

Right now ContactDetailViewModelCreator.invoke calls fragment.requireActivity() and casts the result to ComponentActivity. Only then does it hand it to ActivityViewModelContext. The comment even lists a non-ComponentActivity host as a failure case. requireActivity() on an androidx Fragment returns a FragmentActivity, which is already a ComponentActivity. So the cast either does nothing or, if ActivityViewModelContext takes a FragmentActivity, it probably fights the expected type. Either way it adds nothing. I'll pass requireActivity() straight in, drop the now-unused androidx.activity.ComponentActivity import, and trim the comment so it mentions only the detached-fragment throw.

Everything else in the MavericksViewModelProvider.get call stays the same: the view model class, the ContactDetailState class, the key from viewModelClassForName.java.name, the true flag and stateFactory. Scoping and keying don't change. I should check that ActivityViewModelContext's first parameter accepts a FragmentActivity. A test should confirm that an attached fragment still gets the same activity-scoped instance under that key, and that a detached fragment still throws from requireActivity().